The view-binding classes for layout_item_sign_record and its sibling layouts currently implement an interface from the k3 package and look up their child views through a helper there. Both have unclear names. These bindings should use the standard AndroidX view-binding interface and lookup instead, so the code reads plainly and works with AndroidX tooling. Runtime behaviour should stay the same.

Today LayoutItemSignRecordBinding implements a_2 and finds each child with b_2.a(rootView, id) for card_bottom, tv_status, tv_time and tv_title. Inside the missingId block it casts each result and breaks out on the first null. The names a_2 and b_2 say nothing about their role. I am reading them as the view-binding contract and its child lookup, since every binding uses them that way. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap the old helpers under better names instead, but that keeps a second copy of the library. Moving to the AndroidX types lets every binding share one known implementation. The control flow stays the same. The casts still run before the null checks, so a wrong view type under card_bottom still throws ClassCastException.

The same swap has to happen in the other bindings too: question, watch record, live, auto sign-in and the chat audio holder. In the chat audio holder, ids come from R.ViewIds, which should become R.id. I still need to check that the viewbinding artifact is on the dependency list and whether anything else refers to a_2 or b_2. A test should inflate each layout and check two things. bind should return non-null fields when all views are present, and it should still report the first missing id when one is absent.